Callers of FilledSubmitButtonWithTimeout pass the label, the timeout length and the two callbacks under several different names, such as text, submitText, timeout, timeoutDuration, onTimeout and onSubmitClick. Today the button only accepts buttonText, timeoutMillis, onTimeoutFinished and onClick, and the first three are required, so those calls do not compile. The button should accept every one of these names, with sensible defaults, and behave the same whichever name is used.

Right now the composable requires buttonText, timeoutMillis and onTimeoutFinished. The progress loop waits timeoutMillis / 100 per 1% step and then calls onTimeoutFinished. A tap sets progress to 1.0 and calls onClick, and the label is buttonText uppercased. Any caller that uses another name for these fails. Renaming the call sites would mean touching every caller and picking one winner. I would rather make the button tolerant. I keep text, timeoutMillis, onTimeoutFinished and onClick at their current positions, give them defaults, and append the other names as trailing parameters. Each alias defaults to the one before it: buttonText to text, submitText to buttonText, timeout to timeoutMillis, timeoutDuration to timeout, onTimeout to onTimeoutFinished, and onSubmitClick to onClick. The body then reads only the last name in each chain. This matches how I'm treating OutlinedSubmitButton and the dialog composables, so the components stay consistent.

There are some consequences. When a caller passes two names for the same value, the later name in the chain wins. The aliases sit after onClick, so callers reach them by name, or with a trailing lambda, which now lands in onSubmitClick. A positional second argument now lands in text, which still ends up as the label. With the new default timeoutMillis of 0, each delay is 0 and onTimeout fires almost at once. That matches the existing note that timeouts below 100 give no wait between steps. Tests should check that each alias reaches the label, the delay and the callbacks, that the precedence holds, and that a tap still runs the click handler before the timeout callback.